Choice lists misbehave in three ways. An exclusive list built by appending items, none marked selected, starts out with nothing selected, although an exclusive choice should always have one selection. In a multiple-choice list, tapping an already checked entry to uncheck it raises no state-change notification, and the tap is reported as not handled. Setting a custom select command can make the list keep itself as its own forwarding listener, so commands can bounce back into the list endlessly. All three should behave as a choice user expects.

Today `selectedIndex` starts at 0 by default. It therefore claims item 0 is selected before any item exists, and the exclusive branch in the append path only acts when the appended item is already selected. An exclusive list filled with unselected items ends up with no `ListItem` marked, while the index still says 0. I will start `selectedIndex` at -1, meaning "nothing selected". The append path then also selects an item when the list is exclusive and nothing is selected yet, so the first appended item becomes the selection until a later selected item takes over. The existing deselect-previous guard on -1 already fits this. Other places that read `selectedIndex` may assume it is never -1, and they still need a look.

In the tap handling, notifying and the early `return false` both key off `wasSelected`. That is right for single-choice lists, where re-tapping the current entry changes nothing. In a multi-select list, though, re-tapping a checked entry toggles it off, which is a real change. So in that case I notify and skip the early return when `multiSelect` is set. Implicit lists keep their current notification behaviour.

When the custom select command is installed, the first call copies `super.itemListener` into the local `itemListener` so other commands still reach the previous handler. If the list has already registered itself as the super listener, that copy points back at the list, and forwarding would loop. I only copy when the super listener is not `this`.

Tests should check three things. An exclusive list of unselected appends reports index 0. Unchecking a multi-select entry fires a state change. Setting the select command twice does not recurse.